In the search results list, the publish time on a recycled article row can stay hidden after that row earlier showed an article whose text overflowed. Rows also keep piling up global layout callbacks. Every article row should show its time, and each bind should react to layout only once.

Right now the bind sets vh.time's text from data.publishTime / 1000 but never makes the view visible again. It then registers an OnGlobalLayoutListener on the textView that checks getLayout().getEllipsisCount(1) > 0, meaning an ellipsis on the second line, and in that case it hides a view. The comment says the nested call passes the count view, not vh.time, so the visibility chain there still needs a look. Whatever that path ends up hiding, the listener is never removed. It therefore fires on every later layout pass, and each rebind of a recycled holder stacks another one, so an earlier item's hide can win.

I plan to reset vh.time to VISIBLE through UiUtils.setViewVisibility on every bind, and to have the listener remove itself at the start of onGlobalLayout so the check runs once per bind. I prefer self-removal over tracking listeners on the ViewHolder because it is simpler. There is an edge case: if the first layout pass happens before the text is laid out, getLayout() can be null and the check is skipped for good. That is probably acceptable. A test should bind an item that overflows and then a short one into the same holder, and check that the time is visible.